SessionFactory has no binding that builds the checker deciding whether unlocked content may be locked again. It is needed for the library store's session. Requesting that kind today ends in an IllegalStateException ("SessionFactory has no binding of kind …"), so the re-lock check never gets built. The factory should supply it from the build variant's lock thresholds, the app's activity status, the player's status and the content-lock timers.

Today SessionFactory's get() switches on kind. For the kinds it knows, it pulls typed dependencies out of its first through fourth providers and constructs the object. The IapManagerImpl case, for example, casts four providers and passes them in. Any kind without a case falls to default and throws an IllegalStateException. The library store's session needs a ContentLockReadinessChecker, and no case builds one, so it has to be added. I'll use kind 10, following the existing pattern: cast each provider's get() result and call the constructor. The checker takes ContentLockConfig, AppActivityStatusManager, PlayerInfoStreams and ContentLockTimerRepository, in that order. The config comes from the build variant's lock thresholds, which I believe are GenericHolder kind 19; that wiring still needs checking. I'll keep the same positional provider layout rather than adding named fields, so the case reads like its neighbours. I'll also comment on what each slot holds, because a swapped provider only fails at runtime as a ClassCastException.

I'll import the five new types. No other cases change. The component that creates this factory with kind 10 must pass providers in exactly this order. I still need to check that against where the library store's session is wired. A test should build SessionFactory with kind 10 and stub providers, and confirm it returns a ContentLockReadinessChecker holding those instances. It should also confirm that an unbound kind still throws.